In the record dialog, tapping play on a recording the player cannot read still switches the status label to "正在播放" ("now playing") and starts a player that was never prepared. The dialog should only say it is playing when playback actually starts.

Today the play routine in MethodRecordDialog resets mMediaPlayer, sets the data source and calls prepare() inside a try block. It catches IllegalArgumentException, SecurityException, IOException and one other, and only prints the stack trace. After the try/catch it always calls start() and sets mTvRecord to "正在播放". So when setDataSource or prepare throws, for example on a corrupt or too-short file, start() runs on an unprepared player and the label wrongly says playback is under way. I'll move start() and the setText call into the try block, right after prepare(). That way both happen only on success. Any exception skips them and the label keeps its previous text. I'm not adding a separate "prepared" flag, because moving the calls is enough.

In QuestionTest, the recording that gets uploaded is six bytes that the player can't decode. I'll read the tv_record text, click layout_record_play, and assert the text is unchanged. Sending still works afterwards.